The same UI building blocks are reached through different helper classes in different screens. Icons are drawn through IconHolder, Icons, IconView or IconComposables depending on the file. The reminder editor's title field calls its text field through Switches, which is an odd home for it. The screens should all use one consistent entry point per component, so the code is easier to follow and maintain.

In the reminder content, the note row draws its icon with IconHolder.icon, and the title input is built by Switches.textField. A text field living under a switches helper is misleading. Other screens each reach the icon composable through their own wrappers: Icons in the day agenda, IconView in the chore and event details, IconComposables in the color swatch. This scatter is the whole problem. Behaviour looks correct, but nobody can tell at a glance which helper is the real one. I am routing every icon call through IconKt.icon and the title field through TextFields.outlinedTextField.

The argument lists stay exactly as they are: the image, the two nulls, contentColor, the composer, and the 48 and 4 flags for the icon; the value, the change callback, the modifier, labelContent, and the 1573248 / 0 / 8388536 masks for the field. That way only the call target moves. I will not rewrite the call sites into a different shape.

In the same pass, the other files also point the day-mask and event-range formatting at EventTextFormatter, and the swatch's vector builder at VectorBuilder. The old holders are probably left with no callers; they still need a look before I remove them.

A test should check two things:
- The reminder editor still shows the icon, the caption note text and the labelled title field.
- Typing in the field still reaches the EditorAction callback.